The PaperMemoryCellView value consumers are typed against a short, unclear interface, on.f, and check nulls through a helper whose names, w.o_2.j and w.o_2.i, say nothing. Anyone reading or extending these consumers cannot tell what they plug into or what the checks do. They should declare the RxJava 3 consumer interface and the Kotlin null-check intrinsics by their real names, with no change to how each emitted value reaches the cell's binding.

PaperOfficeValueConsumer picks a branch by caseId. Case 0 takes an ArrayList and makes the write pictures GONE when the list is empty and VISIBLE otherwise. Case 1 takes a UserAvatarViewBean and passes it to userAvatarView.setData. Any other case puts a String into listenTextView. Every branch first calls w.o_2.j on the captured cell with "this$0", and case 1 also calls w.o_2.i on the bean with "it". From how they are used, these two calls are probably parameter and expression-value null checks. The class implements on.f, which is probably the RxJava functions Consumer, but that name does not say so.

I'll implement io.reactivex.rxjava3.functions.Consumer directly. I'll map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, keeping the same arguments, label strings and order. Adding local wrappers with clearer names would only move the confusion to a new place; naming the real APIs removes it.

The sibling consumers PaperOfficePicsConsumer, PaperOfficeCollectConsumer and PaperOfficeNameConsumer get the same treatment. PaperOfficeCollectConsumer also needs DrawableUtils imported from res instead of util. Wherever these consumers are subscribed, I still need to confirm the callers accept the rxjava3 Consumer type, so on.f and w.o_2 may be able to go once nothing uses them. A test should feed each caseId one value and check the binding: an empty list gives GONE and a non-empty one VISIBLE, the avatar bean reaches setData, and the string reaches listenTextView. It should also check that a null cell or a null bean in case 1 still throws, and that a value of the wrong type still throws ClassCastException.